The amounts in the bill item list follow the device's locale. Where that locale uses a comma as the decimal separator, a price like 3.14 shows as "3,14". Amounts should always show with a period separator, whatever locale the phone uses, so bills read the same for every user.

In the child view of the bill adapter, the amount formatter is a DecimalFormat built from the pattern "#.##" alone. That constructor takes its symbols from the default locale. So in a locale such as German or French, the "." in the pattern becomes a comma in the output. The pattern still keeps at most two decimals and drops trailing zeros. Only the separator changes with the locale, and that makes bill amounts look different from device to device.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Changing the default locale would be too broad, and String.format would change the trailing-zero behaviour. Pinning the symbols leaves the pattern's rounding and zero-dropping as they are. Other DecimalFormat uses in the project may need the same fix, which still needs a look. A test should run under a comma-decimal default locale and check that 3.14159 formats as "3.14" and 2.0 as "2".